The per-install user identifier is stored in a static field called `emptyTag`. That name suggests a placeholder rather than the user id sent as `userid` with every server request. Readers misread it. The field should carry a name that says what it holds, everywhere it is read or written.

`AppConstants.emptyTag` is set in `MainActivity`. On first launch it takes the freshly generated id, which is also saved under "user_unique_id". On later launches it is read back from preferences. `PictureActivity` then sends it as "userid" in several requests: style delete, uploads, styles, and the transformation request. `AllTransformationsFragment` does the same. The name says nothing about any of this. Renaming it to `userId` is the fix. Wrapping the field in a getter would be more churn than a naming problem calls for.

This is a pure rename. The field stays public, static and mutable, and its value and lifecycle do not change. Every reference has to move with it, including in the tests. `AppStartTest` checks that the field matches the stored preference after a restart from null. The styles-failure test in `PictureActivityTest` blanks the id to force a bad request and then restores it. No new test is needed. The existing tests should compile and pass unchanged apart from the name. I'll also grep for any leftover `emptyTag` uses in files that still need a look.